Two problems in the native scores list. On phones without an ad-free subscription, the bottom ad is stored one position past the last item, which leaves an empty slot before it. Sharing a score image can also crash or produce a bad file when the downloaded data is not a valid image. The ad should sit directly after the last item, and a failed share should fail quietly.

In the method that builds `viewItems`, the bottom ad goes in with the key `i++ + 1`. That stores it at i+1 but only advances `i` by one, so key `i` is never filled. The adapter probably looks items up by consecutive position, so that hole would appear as a missing or null row, and the ad's key would not match the count. Using `i++` keeps the keys contiguous, the same way the earlier entries are added. A test should check that the keys run without gaps and the ad is last, for both the tablet and ad-free cases.

In `DownloadImage`, after the body is written, the code reuses `out` as the destination for re-encoding. That stream is probably already closed by the write-and-close step above, and it was never re-opened for the recompress. It also calls `bmp.compress` without checking that `BitmapFactory.decodeFile` returned a bitmap, so a non-image response throws. I will return null when decoding fails, and otherwise open a fresh `FileOutputStream` on the same file, returning null if opening it throws. Returning null keeps the method's existing failure contract, and the doc comment needs to mention the decode case. Tests should cover a non-image body returning null and a valid PNG producing a readable file.